The music use-case factory for adding a song to a playlist, AddSongToPlayListUseCaseImpl_Factory, is typed against opaque interfaces, d_2 and a_2 from the cd and je packages. That makes its role hard to read and keeps it out of line with standard DI wiring. It should declare the ordinary dependency-injection factory and provider types instead, so it reads and composes like every other factory.

Right now AddSongToPlayListUseCaseImpl_Factory implements d_2<AddSongToPlayListUseCaseImpl>. It holds its MusicRepository dependency as an a_2<MusicRepository> field, and the constructor and static create take the same type. The names cd.d_2 and je.a_2 say nothing about their role, and it's unclear why they're used. Going by the shape, they are plainly the factory and provider contracts. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create parameter to match. The behaviour stays the same: the factory still keeps only the provider and builds from it on demand.

Sibling factories also use d_2/a_2 and need the same retyping so everything lines up. Examples are LastPlayedLocalSongUseCaseImpl_Factory, GetAllMusicPlayListsUseCaseImpl_Factory, BleRepositoryImpl_Factory and AlarmNotificationSchedulerImpl_Factory; the alarm one imports them from different packages, be and vc. Callers of create, such as the component wiring, probably pass these types too and still need a look. A test should check that create with a Provider yields a factory whose get() calls that provider. Since nothing is cached, two get() calls should give distinct instances.